The event cluster markers on the map are set up through short, unclear method names on the icon generator and the marker options. Those calls should use the maps utility library's public API, so the project builds and the markers keep their translucent colour, text style and titles.

Today, when a cluster item is a `MapNavigationViewFragment.ClusterMarker`, the renderer looks up the event and creates an `IconGenerator`. It then calls `b(...)` with the item's colour at alpha 187 and `a(R.style.Visit_TextView)`. In `onBeforeClusterRendered` it builds the label text in a loop and passes it to `options.a(text)`. What these one-letter methods are is unclear. The library API exposes `setColor`, `setTextAppearance` and `title` for these jobs, so the current calls probably don't resolve, or hit the wrong overload.

The fix is to call those named methods with exactly the same arguments: the same `GeneralUtils.withAlpha` colour at 187, the same style, and the same computed text, still followed by the call to `super.onBeforeClusterRendered`. I'm not adding a wrapper helper, because the direct calls are clearer. Other renderers or map code may use the same short calls, so they still need a look. A test should confirm the project compiles, that a rendered cluster's marker title equals the composed text, and that the icon background carries alpha 187.